The product detail screen crashes when the adapter meets an item view type it does not recognise, because no view holder is created for it. Unknown types should instead render as an empty, harmless row so the rest of the list keeps working.

In onCreateViewHolder of ProductDetailAdapter, the switch over view types builds a holder for each known type, such as ProductDetailExpertIncomeHolder. The default branch sets holder to null and returns it. RecyclerView does not accept a null holder from onCreateViewHolder, so any view type the switch doesn't handle probably crashes the list. That can happen when the data grows a new section type before the adapter knows about it.

I'll have the default branch return a minimal anonymous RecyclerView.ViewHolder wrapping an android.widget.Space built from mContext. That needs the Space import. Space takes up no visible room by default, so the row draws nothing. I'm not dropping the unknown items from the data, because that would shift positions and need changes outside this method. onBindViewHolder still needs a look: if it casts holders by view type, an unknown type must not reach a cast. A test should pass an unmapped view type and check that a non-null holder comes back.